The volume rendering server can't rebuild a load request from what the client sends over the wire. The client writes out a volume load request, but nothing turns those lines back into volume loading parameters on the receiving side, so the server can't act on the request as sent. The server should read a request back with every field the client sent intact: series location and UID, sorting algorithm, first and last slice, pixel shift, compression fraction, username, session id and connection id. A request with missing lines must be refused.

VolumeLoadingParameters is built through one long constructor. It takes the series location and instance UID, the sorting algorithm, the first and last slice SOP instance UIDs, the pixel value shift, the compression fraction, the volume bounds, a client id, the username, the session id and the connection id, and exposes them through getters such as getConnectionId. That suits the client, which has every value in hand before it builds the object. A reader parsing key=value lines gets the values one at a time, probably in whatever order they arrive, and would otherwise need a pile of locals before it could call that constructor.

I'm giving the class a nested builder with one setter per field that travels on the wire. Its build() passes null for the volume bounds and the client id, since neither is sent. I prefer this to adding setters to VolumeLoadingParameters itself, because the parameters object stays as it is and only the parsing side gets a mutable helper. The connection id is passed to serialize separately from the parameters, so the reader sets it from its own line like the other fields.

One catch is that the shift and the compression fraction are primitives and default to zero. The builder therefore can't tell a missing line from a real zero. The deserializer has to track which keys it has seen and throw IllegalArgumentException when any are absent. A test should round-trip a request through serialize and deserialize and check every sent field, including the connection id. It should also check that input with only a couple of lines is refused.